The web-page tests in WebJobsTest are tied to the lady privilege banner and compare against the exact base web URL. The banner is now expected to open the lady page rather than the bare web root, and the bridge test should reach the web view without relying on the banner at all.

Today the banner test taps lady_privilege_banner, waits for WebViewActivity, and checks that the last loaded URL equals H5UrlConfig.getWebUrl() exactly. That pins the banner to the web root, but the banner is meant to land on the lady page. An exact match against a full URL would also break on any host or prefix change, so I check only that lastLoadedUrl ends with "/lady". That states the intent without hard-coding the base. The check probably still needs a look for a trailing slash or a query string, which endsWith would reject.

The second test, aPageReadsTheUserAndWalletOpensARouteAndClosesItself, only needs a live WebViewActivity for the we_bridge clientInfo calls. Going through the banner couples it to the banner being shown for a female user. So I open the route directly with device.start("/web/full_screen") and keep the existing wait for WebViewActivity. The rest of that test stays as is.